Two problems with the real-name verification page. First, a player who verifies and then leaves the page before it closes by itself can enter the game without their birthday or verified status. If the network fails at that point, nothing happens at all, and the player is stranded instead of being sent back to login. Second, the page's web view opens links to any other website inside itself, as do the other SDK web pages. The game should always receive the verified state. A failed entry should show the error and return to the login screen. Links to other sites should open in the system browser.

When the player leaves the real-name page, this code path fires two requests side by side. One is a GET to `isUserRealName`, whose success handler only stores `birthday`. The other is a POST to `postTrumpetTct`, whose `GameSmallAccount` callback logs the small account into the game. Nothing orders them. If the real-name answer arrives after the small-account answer, the login result goes to the game while `birthday` is still unset, so the game sees an unverified player who has just verified. The `onFaild` of the small-account callback is also empty. A network failure at this step leaves the player with no message and no way forward.

The fix I want is to chain the two requests. I'll build the small-account callback first and keep it in a local, then send the real-name GET. Both its `onSuccess` and `onFaild` then post `postTrumpetTct` with the same map and that callback. On success the birthday is stored before the post, so the game's login result carries it. If the real-name query fails, I still let the player in without a birthday rather than blocking entry on an extra lookup. To do this the `map` has to be `final` so the inner class can capture it. I prefer this to the other shape the code invites, which keeps both requests parallel and has the small-account handler wait for or re-check `birthday`. That adds shared state and a second waiting path for little gain, and the extra round trip is small.

For the small-account failure I'll toast the message and start `SDKLoginActivity` with `isExit` set to true, using `FLAG_ACTIVITY_NEW_TASK`. The flag matters because this probably runs while the page is being torn down, so its own task may not be a good place to launch from. I need to check that `TCallback` delivers a readable message when the connection itself fails. The toast text depends on that.

The web view part is separate. `shouldOverrideUrlLoading` currently sends only non-http schemes to the system. Any http link, including one to an unrelated site, loads inside the page, which carries the page's JavaScript interface. That interface is meant only for the real-name site. So I'll also send a URL out to `ACTION_VIEW` when its host differs from the page's own URL host, comparing with `TextUtils.equals` on `Uri.parse(...).getHost()`. Inside the client, `url` is the callback parameter, so the page's address has to be named as `RealNameWebActivity.this.url`. Operator precedence works out: the two scheme checks bind first, then the host check is or-ed in. Custom schemes with a null host are already caught by the first clause. Subdomains of the page's host count as other sites under an exact comparison, which I'm accepting. The float web page has the same gap, so it gets the same check against `getUrl()`. Other web pages in the SDK probably need a look too.

Tests should cover three things. First, with the real-name answer delayed, a player who submits the form and then immediately pauses, stops and destroys the page still enters with the birthday parsed from the ID card and `isAuthenticated` true. Second, with the backend stopped before the page is left, the network error toast appears, no user is logged in, and the login activity starts with `isExit` true. Third, in the user centre's web view, a same-host link is not overridden. A link to another site is overridden and starts an `ACTION_VIEW` intent with exactly that URL.

To drive the first two, the tests need to control the real-name page's lifecycle themselves. They take the next started intent, check that it targets `RealNameWebActivity`, and build the activity from it.